The fragment where users pick several BLE devices for a batch update talks to the BLE library and the list adapter through one-letter method and class names such as `e.c.a.a.i().v(...)`, `helper.g(...)` and `adapter.i0(...)`. Nobody can tell from the code what the calls do, and that makes this screen hard to review or fix. I want it rewritten against the libraries' real, readable API, in line with the other Bluetooth screens. Its behaviour must stay the same: the same scan and connect settings, only devices whose names contain "BLE_" listed, and a tap still toggling a row's selection.

Right now `MultipleFragment` does three things through names that are unclear. In `initBle` it calls a chain on `e.c.a.a.i()`: it passes the application, disables something with `false`, and passes `3, 30000L`, then `30000`. After that it builds a `b` config through `new b.a().c(10000L).b()` and hands it over. In the scan code it subclasses `i_2` and overrides `a`, `b` and `d`. The row binding overrides `p` and chains `g`/`h` on the view holder, and the click listener is attached with `i0`. The behaviour is simple: toggle selection and redraw, keep only named devices containing "BLE_", clear the list on scan start, close the dialog on scan finish. The names hide all of it.

The neighbouring screens are already moving to the FastBle names: `BleManager`, `BleGattCallback`, `BleWriteCallback` and `BleException` under `com.clj.fastble`. So the clean fix is to map each call here onto that same public API, not to wrap the unclear calls in local helpers. A wrapper would keep the unclear dependency alive and split the project into two styles. From the values and the call order, my mapping is: `init(application)`, `enableLog(false)`, `setReConnectCount(3, 30000L)`, `setConnectOverTime(30000)`, and a `BleScanRuleConfig.Builder().setScanTimeOut(10000L).build()` passed to `initScanRule`. Scanning becomes `BleManager.getInstance().scan(new BleScanCallback() {...})` with `onScanning`, `onScanStarted(boolean)` and `onScanFinished(List<BleDevice>)`. On the device, `d()` is the name, so it becomes `getName()`.

On the adapter side, `BaseQuickAdapter` has `convert`, `setText`, `setVisible`, `setOnItemClickListener` and `addData` as its readable counterparts. One detail matters. With the named listener interface, the adapter passed into the lambda is probably the raw base type, so `adapter1.getItem(position)` returns `Object`. I need an explicit `(BleModel)` cast. Otherwise it won't compile, or I'd have to reach around to the outer `adapter`.

For edge cases, I am deliberately not touching the logic. The empty-name check still runs before the "BLE_" check, so `getName()` returning null is still guarded by `TextUtils.isEmpty`. The Android 12 `BLUETOOTH_SCAN` permission early return stays in front of the scan call. The clear in `onScanStarted` and the unconditional dismiss in `onScanFinished` keep their current bodies. I should check that each old override really lines up with the callback I'm giving it: `a` is per-device, `b` takes the boolean start result, and `d` takes the final list. Mixing these up would silently break the list.

Beyond this file, the imports change from `e.c.a.*` to `com.clj.fastble.*`. I'll look at whether the build already declares FastBle and the BaseRecyclerViewAdapterHelper version that exposes these method names. I also still need to check the `BleDevice` import here, and every other place that uses the short names, such as `BluetoothUpdateMutipleActivity`, which receives these selections. They should be converted consistently, or some classes won't resolve.

A test should fix the behaviour, not the names. Scanning devices named null, "", "foo" and "BLE_123" should add only the last one. Tapping a row twice should return `isSelected` to false. The `BleManager` settings should come out as reconnect 3 times at 30000 ms, connect timeout 30000, and scan timeout 10000. A scan start should leave the list empty, and a scan finish with an empty list should still dismiss the dialog.